The receipt-transfer condition filters on the old "lunaP2p…" column names for transfer ids and receipt plan ids. Those columns are being renamed to the "cylaVan…" form across the entities, so these filters would point at columns that no longer exist. They need to match the new mapping so the queries keep working.

Right now `inTransferIds` builds an `in` clause on "lunaP2pReceiptTransferId", and the list overload of `inReceiptPlanIds` builds one on "lunaP2pReceiptPlanId". On the `CylaVanReceiptTransfer` entity, the table and the id and plan-id columns are being renamed to `CylaVanReceiptTransfer`, "cylaVanReceiptTransferId" and "cylaVanReceiptPlanId". Unless this condition changes with them, both filters will target columns that are no longer mapped. I only need to update the two string literals. The varargs `inReceiptPlanIds` delegates to the list version, so it is covered too. The state filters don't touch either name.

I'm not adding a shared constant or deriving the names from the entity annotations. The sibling conditions, such as the receipt plan, vip and bid ones, all use plain literals and are being renamed the same way. Staying consistent keeps this a mechanical rename. I should still search for any remaining "lunaP2p" strings in HQL or SQL elsewhere. A test should check that filtering transfers by transfer id and by receipt plan id returns the expected rows against the renamed schema.